The ReportActivity code that fills in site information and opens section details has collected some clutter. The site-field assignments wrap their arguments in redundant parentheses, some of them doubled. The section-details path declares a fragment as null and then checks it against null straight away, so a reader expects a cached fragment that never exists. Neighbouring fragment code has the same kind of noise: a needless cast of the report model and a temporary variable that is returned at once. I want these spots read plainly, with behaviour unchanged, so later work on site validation and section navigation is easier to follow.

In the method that copies a site's details into the report, each call to reportViewModel.setAnswer from Street through PSMapNum passes a siteInfo value wrapped in parentheses. Street and AddressNotes get two layers around their getter calls, and the plain fields like city, zip, hub and psMapNum get one. Node, the last of the calls, already passes siteInfo.node bare, and SiteID does the same inside its setFullInfo guard. The parentheses do nothing. They only make the field calls look different from each other when they are the same thing, so I'll strip them and keep every argument, field key and third-argument expression (siteInfo.isValidated && !siteInfo.isOverridden) exactly as it is. The clearSiteInfo call first and setSiteIdError(false) afterwards stay put.

Further down, where the details pane for a section is built, the code declares fragDetails as null and then tests whether it is null. That test can never be false. Inside it, a second local named details is built through SectionDetailsFragment_.builder() with section, reportValidator and reportViewModel, then copied into fragDetails. It reads like leftover scaffolding for reusing an existing fragment, but nothing ever looks one up. I'll assign the builder result straight to fragDetails. I'm choosing not to add a real lookup, for example through the fragment manager by tag. That would change behaviour, since a new fragment is built on every call today, and the goal here is cleanup.

The later check, if (fragDetails != null), that guards the support fragment manager transaction is also most likely always true now, assuming build() never returns null. I'll leave it for this pass rather than guess at what the generated builder guarantees; removing it can follow once that's confirmed. The transaction that follows stays the same.

Other fragments have the same kind of noise, so I'll tidy them while I'm at it. In SectionListFragment, the loop casts reportViewModel.getModel() to Report before calling getSections(). That only works without the cast if getModel() already returns a type that has getSections(), probably Report itself. I need to check ReportViewModel's signature before dropping both the cast and the now-unused Report import. In SystemOverviewFragment, createView assigns the inflated listitem_alarm layout to a local and returns it on the next line. Returning the cast inflate result directly does the same thing.

The edge cases are all about keeping meaning the same. Removing parentheses around a getter or a field read can't change evaluation order or null handling: a null street or zip still goes to setAnswer as it did. Building the details fragment unconditionally is what the code already does, because the null check always passed. The cast removal is only safe if the declared return type supports getSections(), and the compiler will tell me if it doesn't.

There's no new behaviour to test, so the tests are about catching regressions. Populating site info for a validated, non-overridden site should still set Street, City, Zip, PSMapNum and the rest with the read-only flag true. An overridden site should set them with it false. Choosing a section should still show a details fragment tied to that section and the current reportViewModel. The section list should still append one item view per section.